The order labels screen still reports network failures through the old analytics tracker. Other screens are being moved onto the Adobe-based tracker. Network errors from saving cart labels should reach the same tracker as everything else, so reporting stays consistent across the app.

Right now `LorlaDorOrderLabelsActivity` imports `analytics.AnalyticsTracker`. In the save callback's `onError`, it calls `AnalyticsTracker.getInstance().trackNetworkError(call, errorCode)` before it resets `saving` and `hasChanges`. The cart activity and the web fragment are being switched to `AdobeAnalyticsTracker`, so this screen needs to follow. If it doesn't, it either stays on a tracker that is being phased out or stops compiling once the old class goes away.

The fix is small. I swap the import and point the one `onError` call at `AdobeAnalyticsTracker.getInstance()`. The method name and the `(call, errorCode)` arguments stay the same, so nothing else in this file has to change. I still need to confirm that `AdobeAnalyticsTracker` exposes `trackNetworkError` with a matching signature. A test should check that a failed label save sends one network-error event, with the status code, to the new tracker, and that `saving` and `hasChanges` still get cleared afterward.